The IRR and XIRR routines in the finance code signal failure by returning the literal -2e-15. That literal is repeated across every early exit and failure branch, and the regression helpers in the numerics code do the same. The "missing" marker therefore lives in many separate copies. If they drift apart, results stop being recognised as missing, and each copy is easy to mistype. I want every place that produces the missing marker to take it from the project's single shared definition. Callers must see exactly the same values as today.

Right now every public IRR entry in Finance reports failure by returning a bare -2e-15. That covers an empty cash-flow array, the case where auxData[1] equals auxData[0], a falspos result that is 0.0 or NaN, and the fall-through after the bracketing sweep. The XIRR path does the same when pmtin is empty, when datin is null or has a different length from pmtin, when npts ends up 0, and when ilast equals ifirst. The prefix-building routines also seed irrs[0] with -2e-15, because a single cash flow never has a rate. Two comments restate the number too, including the one above the Double.NaN return that says callers map NaN to -2e-15.

The problem is not a wrong result. The sentinel is duplicated. Code elsewhere probably tests for missing values through Calculator.isMissing, which the numerics code already calls. If any copy of the literal differed from what that check expects, a failed IRR would look like a tiny negative rate and not like a missing value. Numerics has the same pattern: it writes -2.0e-15 into p and resid for missing inputs, with a trailing "missing" comment to explain it.

I will use CalculatorConstants.MISSING everywhere. The existing code already treats "missing" as a project-wide idea: Numerics calls Calculator.isMissing on its inputs, so the marker belongs to the calculator layer and not to Finance alone. A private constant inside Finance would remove the repetition there but would leave Numerics with its own copy. Two definitions of one sentinel is the risk I am trying to remove. I am also not switching the public returns to NaN, even though the internal solver already uses NaN for non-convergence. That would change what callers receive and would break their missing-value checks.

The key edge case is value identity. CalculatorConstants.MISSING has to be exactly -2e-15, or whatever Calculator.isMissing matches, so I need to check its definition before relying on it. The internal NaN contract stays unchanged. The solver still returns Double.NaN when it fails to converge within count steps, and only the public boundaries convert that to the marker. The guards for irr_val == 0.0 and tmp_irr == 0.0 keep their meaning, because 1 / r cannot be mapped back when r is zero. I also rewrite the comments that name the number, so they point to the constant and stop restating the literal.

Beyond Finance, the three assignments in Numerics that write the missing marker into p and resid should switch to the same constant, so nothing in either file still spells out the number. After that I will search the project for any remaining -2e-15 or -2.0e-15 literals, since other helpers probably repeat the pattern.

Tests should fix the observable contract and not the implementation. An empty values array, an array whose cash flows all fall on one side, a mismatched or null date array for XIRR, and a case that fails to bracket should each return a value for which Calculator.isMissing is true and which equals the previous -2e-15. The first entry of each prefix IRR output should be the marker. For Numerics, a missing rx, ry, x, y or z value should produce a missing p or resid entry, and valid inputs should keep their computed values. Successful IRR cases should return the same rates as before, which confirms that only the failure path changed spelling.